The tour selection screen repeats the same "all mansions or the selected mansion" branch in two places: the initial setup and the UI refresh after downloads. If someone changes how the list is chosen in one place and forgets the other, the first view and the refreshed view can end up showing different tours. The choice should live in one place, with behaviour unchanged.

Right now updateUi and the setup method that also builds mIconResourceHelper each check mShowAllMansionTours. Each then calls either initTourListForAllMansions or initTourList to fill tourList. The two copies are identical today, so nothing is broken yet. But the refresh path and the startup path are meant to produce the same list, and nothing enforces that. I'm moving the branch into a small private method, loadTourList, and calling it from both places. That is simpler than keeping two inline copies in sync, and lighter than folding the flag into the init methods themselves, which would change their meaning.

Nothing else should change. The adapter refresh in updateUi still runs only when recyclerView and its adapter exist. The empty-list handling and the in-app purchase callback registration for FRAGMENT_TYPE_TOURS stay where they are. A test should check that, with mShowAllMansionTours true and false, both startup and updateUi fill tourList the same way as before.